Registration in the register-details screen calls the server through hard-coded full addresses for sending the SMS verification code and for submitting the registration. Other screens hard-code the same kinds of addresses, and the hosts differ from screen to screen. Pointing the app at another server means finding and editing every literal. Endpoints should be defined in one place, so that a change of server is a single edit.

AMRegisterDetailsActivity builds its request addresses inline. The SMS-code request is a GET through httputil.send. Registration is submitted on two paths: an async POST through httputil.send, and a background path that calls WebConnection.doPost with a name/value list. Both registration paths repeat the same literal address, so they can drift apart. The project already has a shared constants holder, com.melrario.common.AMConstant, and other activities are moving to it. I'll import it, use AM_SMS_SEND for the SMS call, and use AM_USER_REGIST for both registration calls. That way the two submission paths are tied to one value.

The other route would be a per-screen base-URL field. That still leaves every screen hard-coding its own paths, so one shared holder is better, and AMForgetPasswordActivity already uses the same AM_SMS_SEND. One caveat: the hosts in the old literals differ across screens. Once everything resolves through AMConstant, the constants decide the real host, so I should check that AM_SMS_SEND and AM_USER_REGIST point where they should. The request parameters and callbacks stay as they are. A test should check that both the SMS call and each registration path hit the configured constant addresses and send the same parameters as before.